When a pet drill finishes, the drill panel never learns how it went. The server's drill result, a code plus a detail string, is either dropped or misread. The panel should receive that result and show it, just as it already shows a drill conversion result.

In PacketCodec, the dispatch switch reads each incoming command's fields and passes them to an overridable no-op hook. The drill conversion already works this way: ON_DRILL_CONVERT_RESULT reads a byte, two ints and a UTF string, then calls onDrillConvertResult. No case exists for a plain drill result. I give that message its own command id, ON_DRILL_RESULT, declared in Commands. A dedicated case in the switch then reads a byte code and a UTF detail, in that order, and calls a new empty onDrillResult hook. I don't reuse the conversion hook, because that payload has a different shape, and squeezing it in would mean inventing dummy ints.

The read order is what matters: byte first, then UTF. If it is wrong, the stream desynchronises. BattleScene overrides the hook. It sets PetDrillPanel's resultCode and resultDetail, posts message 3 to the panel and ends the network wait. A test should send this command and check that the panel ends up with the same code and detail.